The main screen's activity addresses its views through single-letter binding fields such as b, c, d, f, g, h, i, j and k. Nobody can tell from reading the code which one is the avatar, the nickname, the diamond counter or the list of words. The same is true of other screens that use generated view bindings. I want the views on the main screen to have descriptive ids, so the binding fields say what each view is, and the activity should use those names. Nothing the user sees should change.

Today MainActivity reads and writes its views through binding fields named after single letters. refreshUserInfo sets k to the diamond count. It toggles c's visibility and swaps f's image between main_vip_checked and main_vip_normal depending on LoginState.isVip(). It puts the nickname, "昵称" or "请登录" into j, and loads the avatar into b through Glide with a CircleCrop. onCreate wires click listeners on d, g, b and j to openSettings, openDiamond, onHeaderClick and onNameClick. When payment is enabled it shows k, h and g. It falls back to the app name in j when user features are off, and it configures i as the RecyclerView for the word list. The logic is fine. The names are the problem: nothing in the code tells you what each view is.

These names come straight from the view ids in the layout, because view binding derives each field from its id. Renaming fields in Java alone is not possible, since the binding class is generated. So the real fix is to give the views in the main layout meaningful ids, let the binding regenerate, and then update every reference in the activity. From how each field is used, the mapping is clear. b becomes ivAvatar, because it receives the Glide image and the header click. c becomes ivVipBadge, shown only for VIPs. f becomes ivVip, whose image flips between checked and normal. d becomes tvSetting, which opens settings. g becomes tvZuan, the diamond entry that calls openDiamond. h becomes ivDiamond, the icon. i becomes rvCi, the word list. j becomes tvNickname and k becomes tvDiamond. The types in the binding stay the same (ImageView, TextView, RecyclerView), so none of the calls on them need to change.

I could add a private field in the activity for each view, but that would duplicate the binding and leave the opaque ids in the layout. Renaming the ids fixes the source of the names for every user of the layout. The other screens that use bindings, like CaiciTimeActivity and CaiciSettingActivity, have the same single-letter problem. I'll give them the same treatment, with names like tvVipOnly, llUnlock, tvTips, swFirst, swSecond, tvOrientation and bannerContainer, each chosen from how the view is used.

The main risk is a missed reference. An id might still be used in another layout, a style, a test, or code that calls findViewById with R.id.b and the like. Any leftover binding reference fails to compile, which is a good thing, but lookups by id string or resource name would not fail that way. Those still need a search across the project. I also have to keep the mapping exact. Swapping f and c, for example, would put the VIP image on the badge and hide the wrong view, and the compiler would accept it because both are ImageViews. That is the case I need to double-check by hand, and the same goes for the two TextViews j and k.

Behaviour should not change. VIP users still see the badge and the checked VIP icon, logged-in non-VIPs get the normal icon with the badge hidden, and logged-out users see "请登录" with the VIP icon gone. The placeholder and error images for the avatar stay all_header_default, and the list keeps its LinearLayoutManager and a 14dp spacing decoration.

A test should inflate the main layout and confirm each binding field is non-null, since the generated bind method throws if a required id is missing. It should then drive refreshUserInfo with logged-out, non-VIP and VIP states. For each state it should assert the visibility of ivVipBadge and ivVip and the text of tvNickname, which catches a mapping swap. It should also check that tapping tvSetting and tvZuan still triggers settings and the diamond screen.